The rewards test does not check that the member's points appear in the header beside the logo. A regression could hide or blank that figure without any failure. The test should confirm that the header shows the points once the home screen loads.

Right now the reward test asserts that the home view is non-null and visible. It then waits until the stub server has received the request to /bff/myrewards/home/plate, and goes straight on to tap a product on the plate pager. Nothing checks the member's points in the header. That figure lives in tv_user_point inside the tt_view title bar, so the header could break with nothing catching it.

I'll find tv_user_point by going through tt_view rather than searching the whole host. Another layout could well reuse that id. I'll wait until it is shown and reads "100", because the points probably arrive after a separate response. Then I'll assert the text, so a failure reports the actual value. Checking isShown, not only the text, catches a label that is filled in but hidden. The "100" should match what the stub server returns for the member, and I still need to check that.